Many Compose content lambdas, click actions and state setters return their "nothing" result through `je.o_2.a`. The composable dispatcher that switches on its id is one of them. It is unclear what that field is. Code that compares or forwards these results against the standard Kotlin unit value cannot rely on getting it. Every such lambda should return `kotlin.Unit.INSTANCE` instead, so the result is the real Kotlin `Unit` and the code says plainly what it returns. Behaviour should otherwise stay the same, including what is passed to the measure step's content call.

The dispatcher in `ComposeLambda` switches on an id and runs one body per case. Each body does its work: it renders content through a `LibraryScreenKt` or `PlayerUiKt` call, applies a settings panel, updates `floatRef.t` with the consumed amount, or calls `composer.V()` when skipping. It then returns `je.o_2.a`. Case 1 is different. It does not end with that value. It passes it as the first argument to `measureScope.k` together with `wrappedContent` and returns whatever `measurePolicy.h` produces. The many other lambda classes implementing `ye.e_2`, `ye.f_2`, `ye.g_2`, `ye.a_2` and `ye.c_2` follow the same pattern of returning `je.o_2.a`.

The problem is that `je.o_2.a` is opaque. It is probably meant to be the unit result, but the name does not say so. Anything that checks a returned value against `kotlin.Unit`, or hands it on to Kotlin code expecting `Unit`, depends on those two being the same object. I do not want to rely on that. Returning `kotlin.Unit.INSTANCE` makes the intent explicit and guarantees the identity.

I could keep `je.o_2.a` and document it, or add a local constant that aliases it. Either would keep the unclear indirection alive and still leave the identity question open. Referencing the standard singleton directly is the smallest change that removes the doubt. It also needs no new names. So in every lambda I swap the returned value and nothing else. The rendering calls, the `e1.t_2.L(...)` changed-keys, the skip branches and the `floatRef.t += consumed` update all stay exactly as they are.

Case 1 needs the most care. There the value is an argument, not a return. If `measureScope.k` uses its first argument as a slot key or compares it between passes, then changing the object changes what it sees. That would only be harmless if the value stays stable from pass to pass, which `kotlin.Unit.INSTANCE` does. I still need to look at `k` to confirm it does not depend on the specific old object. The comment there says content is produced through `k` before `h` measures it, and that ordering does not change. The `default` branch also needs care. As its comment says, it handles every unmatched id, not only 29. It calls `BackgroundSettingsScreen.VibrancyControls` and must return the same value as the others.

Beyond this file, every lambda class in the project that returns `je.o_2.a` has to switch too. That includes `PlayerScreen`, `SongListScreen`, `UiCallback`, `ToggleStateAction`, `ProgressSeekLambda` and the short-named ones like `h_2`, `e0_2` and `s1_2`. Otherwise results would be mixed across the UI. After the sweep I will search for any remaining `je.o_2.a` uses. Whether `je.o_2` itself can then be dropped still needs a look, since something else may reference it.

A test should invoke the dispatcher for a sample of ids, including an id that hits `default`. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that case 1 still returns the measure result from `measurePolicy.h` and lays out the same content. A similar identity check on a few of the standalone actions, such as `UiCallback.a()` and `PurchaseLinkAction.a()`, would confirm the sweep is consistent.